On the visa detail screen, pulling down to refresh makes the page grow. Each reload adds another copy of the detail header above the comments, and another set of indicator dots under the image pager. A refresh should re-show the same page with one header and one set of dots, not pile up duplicates.

Today VisaDetailActivity calls thisListView.addHeaderView(view) inside the method that fills in the loaded detail, the one that also sets the rating, sets the "总评论：" count and builds the CommentAdapter. That method runs after every successful fetch, so each pull-down attaches the same header again. setIndictor has a similar problem: it appends one ImageView dot per image to indicator_Layout and never clears the old ones. I plan to move addHeaderView into the one-time view setup, next to the viewPager and call_TextView listeners, so the header is attached once. I also plan to clear indicator_Layout with removeAllViews before rebuilding the dots, rather than trying to track whether they already exist. Creating a fresh adapter on each load stays as it is.

The test should launch the activity with SPID 702 against the stub server and wait for the first load. It then records getHeaderViewsCount, triggers a pull through the existing TaoActivityTest.reload helper, and asserts that the header count has not changed. It also asserts that indicator_Layout holds exactly 3 children, which I expect the stub data to produce.